Links inside the package list web page that point to other websites currently load inside the app's own WebView. They should open in an external app instead, while pages from the same site keep loading in-app and tel: links keep opening the dialer.

Right now `shouldOverrideUrlLoading` only treats `tel:` specially: it opens the dialer with ACTION_DIAL. Every other URL is handled in-app, wherever it points. I want a URL to stay in the WebView only when it matches the page we started from, which is `mUrl`. That means comparing scheme, host and port, with scheme and host compared case-insensitively. Anything else gets an ACTION_VIEW intent, and the method returns true. I wrap `startActivity` in a try/catch so a URL that no app can handle doesn't crash the screen.

I check `tel:` first so dialing behaves as before. A few edge cases need care. If `mUrl` is null, nothing matches, so every non-tel link leaves the app, and I still need to confirm `mUrl` is always set before navigation starts. `Uri.getPort()` returns -1 when no port is written, so a URL with an explicit default port won't match one without it. The other WebView activities get the same check. ReregistrationWebActivity reads its base URL from the intent extra. Tests should cover three things: a same-host link stays in the view, a foreign host fires ACTION_VIEW, and `tel:` still dials.